When the document library is used inside a space, it opens in the connection's default folder from adf-config.xml, not in the space's own folder. It should open in the space's folder when there is one. That keeps each space's documents where its members expect to find them.

Today getDefaultFolder(connectionName) looks only at the configuration. For the primary connection it returns the DEFAULT_FOLDER value, and for any other connection it returns null. Nothing here knows about scope, so a space and the default scope get the same starting folder. I want an overload that takes a Scope. For a non-default scope on the primary connection, it asks DoclibServiceScopeAPI for the group space folder and returns that folder's path. In every other case it falls back to the existing method, so callers without a scope, or with the default scope, behave as before. I add an overload rather than change the existing signature so that those callers stay untouched.

There are a few edge cases. A null scope is treated as the default scope. If a space has no folder yet, the method returns null and does not use the configured folder. Callers must handle that null, probably by creating the folder or showing the root. The code that opens the library, probably in RepositoryLogic, still needs to pass its scope. Tests should cover three things: the default or null scope returns the configured folder, a space returns its own folder path, and a non-primary connection returns null.